The emptiness checks across the app go through a helper called `ValidationUtils.isEmpty2`, next to the ordinary `ValidationUtils.isEmpty`. Having two names for the same check is confusing. Readers cannot tell which to use or whether they differ, and new code picks one at random. All call sites should use the single `ValidationUtils.isEmpty` check. This covers withdraw, withdraw success, card purchase, profile home and points-goods detail, among others. No screen should change what it shows or when its buttons are active.

Right now every emptiness test in the withdraw screen, apart from the `TextUtils.isEmpty` binding checks, goes through `ValidationUtils.isEmpty2`. It decides whether the WeChat and Alipay rows read "提现至微信" and "提现至支付宝" or carry a nickname in brackets, and whether the modify label says "修改" or asks to bind. It also sets the nickname fallbacks to "". It picks which background the confirm button gets from the amount text and `checkedRadioId`, whether the first bank card is taken from `bankList`, whether the mobile result opens the dialog, and whether an Alipay auth code triggers the user reload. The other screens do the same. `WithdrawSuccessActivity` checks the parsed bean and nicknames, `BuyCardActivity` checks invite code and location, `FindHomeActivity` checks the extras and the article count bean, and `IntegralDetailActivity` checks goodsType, points and the properties list.

The problem is the naming rather than the behaviour. Two helpers with nearly the same name force every reader to wonder whether `isEmpty2` means something subtly different. I want one name, `isEmpty`, at every call site, so the code reads the same everywhere.

The main risk is overload resolution. Many call sites cast to `(Object)`, which suggests the helper has more than one overload and the cast pins the general one. I keep those casts exactly as they are, so each call still lands on the Object variant. The uncast calls in `BuyCardActivity` pass Strings, and `WithdrawSuccessActivity` and `FindHomeActivity` pass beans. Those may bind to a more specific `isEmpty` overload than the one `isEmpty2` offered. I still need to check that each overload `isEmpty` resolves to behaves like the old `isEmpty2` for that argument type. The cases that matter are a null String versus "", and whether whitespace counts as empty. The latter matters for `et_money.getText().toString()` and for the trimmed invite code. For the bean checks, I need to confirm that a non-null bean counts as non-empty. The alternative of keeping `isEmpty2` and making `isEmpty` delegate to it would leave the confusing name alive, so I prefer switching the call sites over.

Edge cases worth keeping in mind are a null `bankList` versus an empty list; `bankList.get(0)` must stay guarded in both. The others are a null `wechatAppId` right after a WeChat bind writes the openid, and numeric `exchangeIntegral` passed as Object in the points comparison. The `goodsPropertiesVoList` guard protects the bottom dialog from an empty list. If any of these checks flipped, a screen would show a bind prompt for a bound account or crash on an empty list.

Beyond this file, the same replacement runs through the other activities and probably further files. Once no caller uses `isEmpty2`, I should search the project for leftover references. Then I can decide whether the helper itself can go, which depends on nothing else relying on it.

Tests should pin `ValidationUtils.isEmpty` for null, "", a blank string, a non-empty string, an empty and a non-empty list, and a plain non-null object, through both the Object overload and any String overload. They should match what the screens previously got. A build with no remaining `isEmpty2` references confirms the sweep is complete.